Several setters in DataModule have parameter names that describe a different value from the one they store. saveScratch and saveUserFlagCoin take a value called newUser. saveMoney, saveFirst, savePhont, savePhontkind and saveOne all take one called type. saveLData takes userInfo, but it caches any object. Anyone reading a call site or the IDE's parameter hints is misled about what each method persists. The parameters should be named for what they hold. Behaviour, preference keys and method signatures visible to callers must stay exactly as they are.

Each of these setters passes its argument straight to SharedUtil.setInt under a fixed key: "saveScratch", "newUserGetCoin", "money", "isfirst", "savePhont" and "savePhontkind". saveLData returns early on null and otherwise hands the object to SharedUtil.serialize under the given name, printing the stack trace if an IOException is thrown. The parameter names look copied from neighbouring methods. newUser and type fit the user-flag and user-type setters but not scratch, coin, money or first-launch values. userInfo suggests saveLData only handles user info, while its comment describes caching query data in general.

The fix is purely a rename of each parameter to match the stored concept. I use scratch, coins, money, first, phont, phontkind, and data for the generic cache entry. For saveOne I pick first on purpose. Its doc comment says it writes the same "isfirst" key as saveFirst, so matching names make that shared value obvious. I considered renaming the methods or folding saveOne into saveFirst, but that would touch callers and widen the change. Parameter names in Java are not part of the call contract, so renaming only those is a local, low-risk edit. I keep savePhont's odd spelling in the new names so the parameter still visibly matches the method and key. Whether "phont" means something specific is unclear, and I won't guess.

The edge case to watch is saveLData. Both the null check and the serialize call must switch to the new name so no stale reference to userInfo is left behind. All keys, default values in the getters and the exception handling stay untouched.

No caller needs changing, because argument positions and types are identical. A compile is the main check. A simple round-trip test is still worthwhile. For each setter, store a value and read it back through the matching getter. Also confirm that saveOne and saveFirst both read back through the "isfirst" key. Confirm too that saveLData with null writes nothing.